The public methods on MediaViewModel have names that say something other than what they do, and callers get confused. markFavorite adds every song in a playlist to favorites. createPlaylist only checks a name and does not create anything. addPlaylist is the method that actually creates an empty playlist. moveItem copies songs and does not move them. getSongsLiveData returns playlists, and getCategoriesLiveData returns favorite records. I want each of these renamed to say what it really does, with behaviour unchanged, so that readers of the fragment code and the tests stop misreading them.

Every one of these methods except addPlaylist is a thin pass-through, so the repository call is the clearest sign of what it does. markFavorite calls repository.addPlaylistSongsToFavorites. createPlaylist calls repository.checkPlaylistName with no checks of its own. moveItem calls repository.copyPlaylistSong with both ids, and only when both items are non-null. getSongsLiveData returns getPlaylistLive, and getCategoriesLiveData returns getFavoriteRecordsLive. The plan is to rename each method after the operation underneath it: addPlaylistSongsToFavorites, checkPlaylistName, copyPlaylistSongs, getPlaylistsLiveData and getFavoriteRecordsLiveData. The method formerly called addPlaylist becomes createEmptyPlaylist. I am keeping copyPlaylistSongs plural even though the repository method is singular, because the method copies every song in the playlist.

I considered leaving the names alone and adding doc comments to explain them. That still leaves misleading names at the call sites, and the call sites are where the confusion happens. This is a pure rename. The null guards, the TextUtils.isEmpty rejection and the untrimmed pass-through all stay exactly as they are.

Several comments refer to these methods by name, so they have to follow the rename. In the view model, the comment on checkPlaylistName contrasts it with createEmptyPlaylist, and the comment on renameItem says it uses the same name rules as createEmptyPlaylist. In PlayListFragment, the note about code 4 coming back in onInputResult now names createEmptyPlaylist. The calls in codes 11 and 12, the two LiveData observers and the cursor-1 branch all switch to the new names. DataLayerTest needs its calls updated in the same way. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling.

Nothing new needs testing. The existing tests should keep asserting what they do now: copying two songs from one playlist to another shows "2 song(s) added", and the favorites LiveData holds two records.